The information screens talk to the presenter through callback methods named for orders: submitted, loaded, deleted, closed, reopened. In fact these methods search information, load category lists, add or remove category customisation, and load details. The misleading names make the channel and information code hard to read and easy to misuse. They should be renamed to say what each one does.

DemandCallback declares onDemandSubmitted, onDemandLoaded, onDemandDeleted, onDemandClosed and onDemandReopened, and its comments describe order handling. InformationPresenter implements these methods, and each one forwards to a different api call: searchInformation, getClassList, deleteClassCustomized, saveClassCustomized and getInformationDetail. Because of this, ChannelActivity calls onDemandClosed when it means save and onDemandDeleted when it means delete. Nothing in the names tells a reader that. The presenter's own parameter names make it worse. The class-list call gets a column_id that is really a type, and the two customisation calls get a column_id that is really a classification id.

I will rename each interface method after the api call it forwards to, fix the parameter names, and update the comments. That way the callback and the api line up one to one. I could instead keep the old names and explain them in comments, but callers would still read the wrong verb. Every implementer and every call site has to change in the same step. That means the presenter, ChannelActivity's load, delect and save, and InformationFragment's search and load calls. Any other implementer of DemandCallback still needs a check. Behaviour must not change, and the arguments stay the same. A test should pin down that each renamed method reaches the same api method with the same value.